The point tracker's method names do not say what they actually do. `reset` and `addPoint` hide that the reset works over indexed points and that adding a point is checked. Callers such as the player-tracking loop in IdComparator should read clearly when they clear the tracker and feed it each player's position.

Right now, when the tracking block in IdComparator runs, it sets client.trackCycle from client.cycle and clears client.pointTracker with reset. It then walks ObjectDefinition4.sharedCache.players and pushes each ActorState's scaled coordinates through addPoint, offset by the cache's baseX and baseY. The behaviour is fine. The trouble is that the generic names hide the tracker's semantics, so anyone reading this loop cannot tell what kind of reset happens or that each add is checked.

I'm renaming the tracker's methods rather than adding comments at the call sites, so the meaning lives in one place. The arguments stay exactly as they are, including the odd constant parameter, whose purpose is unclear; I'm leaving it alone. The tracker class itself and any other callers of these two methods probably need the same rename, and I still need to search the project for them. This is a pure rename, so there is no new behaviour to test. The main check is that everything compiles and the tracked points for players are unchanged.